The older room's chat tab still runs on its own private copy of the chat message classes and the name-touch listener, while the shared chat box module already has the same set. The two copies can drift, so a fix in one does not reach the other. I want the chat tab's views, adapter and content formatting to use the shared module's message types and touch handling, with the duplicate gone. The tab must keep working as it does now. When a chat message arrives, the box should list it with the sender's name and the text.

Right now the chat tab's classes import Message, MessageType, NormalMessage, NoticeMessage and GiftMessage from the app's own chat.message package. That covers ChatView, GenderChatView, NoGenderChatView, the list adapter, ChatContentUtil and the IchatItem interface. ChatView also attaches the app's MyTextViewTouchListener to its text view. The shared module has equivalents under its portrait chatBox.message package, and the container module probably has a matching name-touch listener, ChatBoxNameTouchListener. Keeping both copies is where the duplication comes from.

I repoint every import at the shared package and use the shared touch listener, then delete the app's copy. A thin adapter over the old types would leave the duplicate in place, so I'm not doing that. The shared types don't use quite the same names. The anchor check is isAnchorMsg rather than isAnchor, so every colour and "回赠给 " branch in ChatContentUtil has to switch over. The notice text comes from getNoticeContent instead of getNotice, in both places ChatView reads it. I still need to check whether ChatBox itself, the message parsing on the socket path, and the build dependency on the shared module need the same treatment. I also need to confirm that the shared MessageType values cover every type the adapter switches on.

This matters because a rename that compiles can still break rendering. If the shared ChatMessage parses its body fields differently, or the adapter maps the type to a row that shows nothing, the tab goes blank and nothing fails at build time.

So the test builds a real Activity under Robolectric and inflates lf_fragment_live_tab_chat as a ChatBox. It calls initView and feeds setNewMessage a shared ChatMessage built from socket-style JSON with sender "amy" and text "hello room". It then checks two things: the list_chat_tab_box adapter holds exactly one item, and the row that item renders contains both strings. The row could be either the gender or the no-gender view, probably chosen by the "gd" field. So the test collects text by walking the row's view tree rather than assuming a particular layout.